In the theme list, a theme marked as not available can end up with the download link of whichever available theme was parsed just before it. Tapping it would download the wrong theme. Unavailable themes should carry an empty link, so each theme only ever points at its own download.

The parsing loop keeps `directDownloadLink` as a field that starts as "" and is only assigned when a theme's `is_available` equals "true". Nothing clears it between items. So once an available theme has been seen, every later unavailable theme inherits that link. The field's doc comment even describes this carry-over as how it behaves. Only the first unavailable themes before any available one get "". This is probably why unavailable entries can start a download of another theme.

The smallest fix is to clear the field to "" for each item just before the `is_available` check. That way the available branch alone decides the value. I could make it a local variable, but other code may read the field, so I'll keep it and update the comment to say it holds the current theme's link, or "" when the theme isn't available. A test should parse a list with an available theme followed by an unavailable one and assert that the second gets "".